Two endpoint-definition bugs. First, in a non-English locale, choosing "Service Name" for an Oracle endpoint never turns on service-name mode, because the selected option is its translated label. Second, the sample URL loses its colon before the password, and special characters in a password corrupt it. Both should work in every locale and with any password.

The databaseNameOptions radio group is built from controller.getMessage("System ID (SID)") and controller.getMessage("Service Name"), so the value in the change event is the localized label. The listener compares it with the literal "Service Name", which only matches in an English locale. Elsewhere endpoint.setUseOracleServiceName gets false even when the user picked service name. The fix is to compare against controller.getMessage("Service Name"), the same call that builds the option. That keeps the label as the value, which databaseName.setLabel already relies on. The comment above should say "localized", not "untranslated".

In the sample URL code, sampleUrl.replaceFirst(":guest", password) has two faults. It drops the colon, since ":guest" is replaced by the bare password. It also treats the password as a regex replacement string, so "$" or "\" in a password breaks the result or throws. StringUtils.replaceOnce(sampleUrl, ":guest", ":" + password) does a literal, single replacement and restores the colon. Tests should cover a non-English message bundle selecting the service-name option, and a password containing "$" and "\" appearing verbatim after the colon.